The sizing code in AutoFitSurfaceView's measure step is cluttered with explicit float casts that add nothing, which makes the portrait/landscape ratio logic harder to read. It should read plainly while measuring exactly as before, as part of a broader readability cleanup of the camera test code.

Today the measure logic flips the ratio for portrait by taking aspectRatio or its reciprocal. It then compares width against height times that ratio and derives the other side with a truncating int cast. Every int operand mixed with the ratio carries a (float) cast. Because actualRatio is a float, Java already promotes the int width and height in each multiplication, division and comparison, so those casts are noise. I can drop them without changing a single result.

The one case I check is the reciprocal. Writing 1 / aspectRatio is only float division if aspectRatio itself is a float, which it probably is. I need to confirm its declaration before dropping that cast, because an int field would silently become integer division. The final (int) truncations must stay. The same cleanup is happening in neighbouring files, such as clearer names and dead code going away. A test should pin down the example from the comment, where a 16/9 ratio offered 1000x1920 measures as 1080x1920, plus one landscape case.